The ReimbursementFormBinding2 constructor does not compile. It runs mapBindings, stores the result in a local array, casts the slots into locals, and only then calls super with those locals. Standard Java does not allow statements before super. The sibling binding classes have the same problem. The constructor should build without errors and still pass the same views, in the same order, to ReimbursementEditBindingBase. The binding has to compile, and every base field has to point at the same widget as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 26 slots and indexByViewId and keeps the array in rawBindings. It then declares a final local for each widget, such as button from slot 2 and til_document from slot 23. After all of that it calls super with twenty-one positional arguments. The compiler rejects this because super must be the first statement. The array has to exist before super runs, so I can't just move the super call to the top.

The usual fix is to split the constructor. The public constructor delegates with this(rootView, mapBindings(...)), which is legal because the mapBindings call is an argument expression. A private constructor takes the array and calls super directly, casting each slot inline. A static factory would also work, but it would change how callers create the binding. Delegation keeps the public signature exactly as it is, and the same approach works for the other binding classes. After super, the existing locals can stay as they are and be used for the tag clearing that follows. Any field assignments, such as dirtyFlags, must come after super as well. I'll need to check that this file does not set any field before that point.

The risk is in the ordering. Several arguments share a widget type, so a swapped index still compiles but binds the wrong view. Each inline cast has to use the same slot as the local it replaces, for example edit_date_from from slot 15 and edit_reason from slot 19. The slot count of 26 must stay unchanged. A test should inflate the layout and check that every base field, such as submitButton and tilActivityDateFrom, is the view with the expected id.